TuneActivity keeps the container that holds the banner ad in a field called layout_2. The name says nothing about what the field is, and it does not match the view id it is bound to, which is R.id.mainLayout. The field should be renamed so the code is easier to read and maintain. Behaviour must not change.

The field is assigned in the section-fragment setup when sectionNumber is 1, from rootView.findViewById(R.id.mainLayout). Just after that, displayAd() runs, and it creates a SMART_BANNER AdView and adds it to this layout. The name layout_2 is opaque and unlike the id it comes from. Naming the field mainLayout ties it to its XML id. I considered a name that describes its role, such as adContainer, but matching the id keeps the lookup and the field plainly linked. Other files in this cleanup also swap vague names for descriptive ones, such as layout1 becoming menuLayout and imagbtn becoming viewAllButton, so this fits the same pass.

The field is private, so the only uses are inside this class: the declaration, the assignment through mActivity in the fragment, and the addView call in displayAd. I still need to search the class for any other reference the compiler would catch. The rename changes no logic. Ordering still matters: displayAd runs after the assignment, but only when sectionNumber is 1. A test could check that after the first section loads, mainLayout holds the AdView as a child.